Each waitFor call in the integration tests carries its own timeout, such as 8000 or 5000 in this category test. Some tests also pad with fixed sleeps. The numbers drift and make the tests either flaky or needlessly slow. I want waits to rely on one shared default timeout and to wait on real conditions, so the tests stay uniform and reliable.

In this category test, CatalogApp.waitFor is called twice with its own limit. It waits 8000 for "Ocean" to show on the main layer and 5000 for "Forest" on the content layer. Other tests pass different values, such as 4000 and 3000 in the detail tests and small numbers in the onboarding Host.waitFor calls. Each is a guess made locally. A guess that is too short flakes on a slow machine. One that is too long only hides slowness. I am making the timeout a default inside the wait helpers, probably a single constant, and dropping the argument at the call sites. That keeps every test on one value that can be tuned in one place.

The helpers' signatures need a look so the one-argument form exists and the old overloads can go. Fixed waits like waitFor(() -> false, 500) become waits on the real condition, for example the unlock text or the reminder fragment. For this file only the two calls change. The conditions stay the same and the tests still assert the result of each wait.